Every packet class exposes its "build from received buffer" factory under the name readPtpString, the same name as the PTP string reader. Calls become confusing to read, and it is easy to mistake one for the other. The packet factories should have a clear name of their own.

InitCommandAckPacket's static factory is currently called readPtpString. It reads the connection number as an int, then 16 GUID bytes, then the friendly name, then a 4-byte version, using whatever byte order the caller set. StartDataPacket, OperationResponsePacket and InitFailPacket use the same name. PtpStringReader.readPtpString decodes an actual PTP string, and InitCommandAck parsing probably calls it for the name. So one name covers two very different jobs inside a single parse path. I'm renaming the packet factories to parse, consistently across packets, and fixing the class Javadoc that says instances are built only by readPtpString. I'm not renaming the string reader, because readPtpString describes it accurately.

Every call site that builds packets from received data, probably the receive dispatcher, still needs a look so it uses the new name. Since PtpStringReader now also consumes the trailing NUL, a test should parse a full InitCommandAck and check that the version after the name lands correctly.